The helper that turns a book's update notifications on and off is named ActionTracker, which reads like an analytics or event-tracking class. Anyone who reads the book-detail header, shelf, last-page or buy-chapter screens is misled about what those calls do. The class and all its callers should carry a name that says what it does. Behaviour must not change.

Today showShelfDialog in the book header checks activity.bookEntity.updateNotify. When it is 0 it calls ActionTracker.setUpdateNotify; otherwise it calls ActionTracker.cancelUpdateNotify. Both calls pass the activity, the book, the source tag "showbook" and actionCallback. The other screens follow the same pattern with their own source tags and callbacks. The methods only set or cancel update notification, so the class name is the whole problem. I'm renaming the class to UpdateNotifyHelper. I'm not adding a thin delegating wrapper or keeping the old name as an alias, because either would leave two names for one job.

The method names, their parameters and every argument stay the same, so each call site changes only in its import and its class qualifier. The class file itself and every importer have to move together. A missed caller breaks the build rather than failing quietly, which makes the rename easy to check. The note that bookEntity must be non-null still holds as written. Some nearby comments in other callers still talk about "tracking" and probably need a look too. A test should pin down that showShelfDialog still chooses set versus cancel from updateNotify being 0, and that it passes "showbook" and the callback through unchanged.